When a recorded video cannot be located or copied, the camera flow misbehaves. If the content URI returned by the camera app yields no cursor, or a cursor with no rows, resolving the file path crashes. If copying the video into the cache or the no-media folder fails partway, for example on a full disk, the source may be lost and a half-written file reported as a success. In these cases the extension should dispatch "cancel" and leave the original recording intact. The photo path's media cursor should also be closed after use.

When a video comes back, the path is resolved from the intent's URI. For a content URI the resolver queries the DATA column, then calls moveToFirst and getString(0) without checking anything. A provider that is not installed can give a null cursor, and the media store can give an empty one. The first case throws a null pointer exception and the second reads from an empty cursor. In the photo branch, mediaCursor is used to read orientation and is never closed. Both move helpers copy in 1024-byte chunks. On an IOException they report it through FREUtils.handleException and then carry on as if the copy had worked: they close the input stream, flush the output, and go on to the step that deletes the source, so a partial copy can replace the real file.

I want the path resolver to return null when there is no cursor or no row, and to close the cursor whenever it exists. At the dispatch site, a null or empty path becomes "cancel" with an empty payload, and only a real path goes into CameraUIEvent.formatForEvent. A "complete" event pointing at nothing would be worse than a cancel. In both move helpers, an IOException now closes both streams, deletes the partial output and returns the untouched source instead of falling through. I close the streams explicitly because the rest of each helper manages them by hand rather than with try-with-resources. I still need to check that a move which hands back the original path also ends in "cancel", since that is what the test expects.

The test should cover four results. The first is a content URI with no provider, which gives no cursor. The second is a media-store URI, which gives an empty cursor. The other two are file URIs with saveFilesInCache set and with the no-media move. For those, the destination in each folder is a symlink to /dev/full, so the write fails. All four must produce "cancel", and the source video must still be 3 bytes long.